The analysis-part screens cast the item bindings of their top-list and bottom-pager adapters to ColorOptionBinding and CardBinding. Those layouts are the parts top list and bottom pager, so the casts name the wrong binding types. Each adapter should cast to the binding generated for its own layout.

In SkinMoleFragment, the top-list adapter is built with layout 2131558693, and its bindItem casts the incoming ViewDataBinding to ColorOptionBinding. The secondary adapter uses 2131558692 and casts to CardBinding. MouthStyleFragment passes these same adapters R.layout.item_analysis_parts_top_list and R.layout.item_analysis_parts_bottom_pager, which suggests those ids stand for these layouts. The binding generated for them is probably ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. Casting to another binding class risks a ClassCastException, or at least code that no longer matches its layout. The fix is to cast each adapter to the binding of its own layout and keep the calls that follow: setTitle and imageView on top, setSubtitleText and setTitleText on the pager.

I could rename the layouts so the old binding names fit, but that would break every other user. The same mistake appears in SkinScoreFragment, PoreResultFragment, SkinColorFragment, FaceShapeFragment2, MouthStyleFragment, ScoreSelectFragment and SkinAgeFragment, so they all change together. I still need to check that both bindings declare every variable and view these fragments use. A test should bind a PartItem through each adapter and check that the title and subtitle are set without a cast failure.